The login activity's public fields have unclear or misspelled names, such as editText1/2/3, mMAcMY, mNotitital, itamcout and pass_hoder. Tests and other code have trouble reading them. Give them descriptive, correctly spelled names so the login screen code and its tests say what each field holds.

The login activity exposes its views and counters as public fields, and tests reach into them directly. The username, password and code inputs are editText1, editText2 and editText3. The device-id and notice views are mMAcMY, mNotitital and mNoticontent. The playlist counter is itamcout, and the password holder is pass_hoder. The add method's parameter is respotext. None of these names says what the field is, and several are misspelled. I am renaming them to editUsername, editPassword, editCode, mDeviceId, mNoticeTitle, mNoticeContent, itemCount, pass_holder and url. The view ids they bind to stay the same.

Because the fields are public and used by tests, every reference has to move together. That covers the login test's helpers and assertions, and this accessibility zoom test, which reads the username field's text size before and after choosing a zoom level. This test's behaviour must not change: it still stores level 2 and expects a 1.25 scale. Any other code that touches these fields probably needs a search too, and it will simply fail to compile if I miss one.